The private video list activity reaches its own state in a roundabout way. It has public static helpers that take the activity as an argument and hand back its session, context, swipe-refresh layout and no-internet layout, or forward to its own parse and comment methods. Every call site inside the class passes the activity back to itself. This makes the network callbacks and gesture handlers hard to read, and it exposes internals that nothing outside the activity should need. I'd like the activity to use its own fields and methods directly. Behaviour should stay exactly the same.

Right now the activity defines a set of public static accessors: getSession, getContext, getSwipeRefresh and getNoInternetLayout. Each takes a PrivateVideoViewAllVidTokVideoListActivity and returns one of its fields. There are also static forwarders. handleFirstPage and handleNextPage call parseFirstPage and parseNextPage, and openComments calls showCommentFragment. In the Volley listeners, the getParams overrides, the click handler switch, the delete and make-private flows, and the like toggle, these are called with PrivateVideoViewAllVidTokVideoListActivity.this. So each one is just a long way of writing the field or method name.

This happened because anonymous inner classes and the inner VideoTouchListener were given static entry points, when none are needed. Anonymous classes already have implicit access to the outer instance's fields and methods. The inner gesture classes hold an explicit activity reference, and they can read activity.context or touchListener.activity.session directly, because private members of the enclosing class can be reached from nested classes in Java.

I'll inline every call site. The call in onResponse becomes swipeRefresh.setRefreshing(false). The session calls become session.getUsersId(), and the Toasts take context. parseFirstPage, parseNextPage and showCommentFragment are called directly. In VideoTouchListener the GestureDetector is built from activity.context. In the gesture listener the login check becomes touchListener.activity.session.isLogin(). Once nothing references the static helpers, I delete all seven of them. I could keep them as deprecated wrappers, but they are public, and if anything outside the class calls them the build will break. That still needs checking across the project before I remove them. I expect no external callers, because each helper takes this exact activity type. If the check comes up empty, there's no reason to keep dead indirection around.

On edge cases, the values the callbacks read are unchanged. session, context, swipeRefresh and noInternetLayout are the same instance fields the getters returned, read at the same moment, so null-safety and timing stay as they were. The parameters in the getParams maps, user_id, video_user_id, last_no, video_ids and the rest, keep the same keys and values. That includes the "[{}]" default for arrayvideoid. The gesture listener still reads the session of the activity that owns the touch listener, not some other instance. After the edit I'll confirm the Context, AppPrefs, LinearLayout and SwipeRefreshLayout imports are still used elsewhere. Return types only needed them for the removed helpers, so some may now be unused.

No other files should need changes if the caller search confirms it. The refactor only touches how members are referenced, not what the screen does.

For tests, behaviour should be the same before and after. A Robolectric or instrumented test could load the first page and assert that swipeRefresh stops refreshing and the list is filled. It could force a Volley error and check that noInternetLayout becomes visible. It could trigger the delete and shared options and confirm the matching session flags are set. It could double-tap a video while logged in and check that the like toggles. A compile check across the project is the most important part, because it would catch any remaining external use of the removed static methods.